The live connection service offers two ways to do each job: set and add for connection and push listeners, and register/unregister next to registerMessageHandler. Callers mix them up, and one presenter adds its like listener again on unbind instead of removing it. Each job should have one clear entry point.

Today LiveConnectionService declares setConnectionListener and setPushListener next to the add variants, and register/unregister next to registerMessageHandler. A "set" name suggests it replaces a single slot, but the manager keeps a set of listeners, so the name misleads. The confusion already shows in LiveAuthorPresenter: it calls setPushListener on bind and addPushListener in onUnbind, so the listener is never detached. I could keep the old methods as deprecated aliases, but that keeps the ambiguity. Instead I am dropping them from the interface and keeping only the add/remove pairs, addConnectionListener, and registerMessageHandler/removeMessageHandler.

Every caller has to move over. LiveMessagePresenter and LiveNetworkPresenter switch to the add methods, and LiveAuthorPresenter calls removePushListener when it unbinds. The manager's implementations are renamed to match. The core gains its own package-level setPushListener for wiring the connector. The manager's comment says removeMessageHandler does not detach the handler from the core, which still needs a look. A test should check that after bind and then unbind, the presenter's listener no longer gets pushes.